The internal EMB message codes are written as bare integers throughout the socket transport. In one place, `SocketSession` builds split sub-messages and their acknowledgements using 10001010 and 10001011. Nothing gives these numbers a name or a single definition. So the sender and the receiver can drift apart, and readers have to look up what each number means. Every use should refer to one shared, named definition.

`SocketSession` splits a large buffer into pieces of `maxSize`, with `left` as the remainder. It tags each piece with command code 10001010. When it gets a piece back on a sequence that is not finished, it answers with a type-16 message carrying 10001011. On the receiving side, `DefaultIoHandler.isTimeOutOrSubPkg` compares against the same two literals. The only link between the two ends is that the numbers happen to match. I will give these codes named constants in `EMBConst`, next to the heartbeat, register, mailbox and null/end codes. The rest of the transport gets the same treatment, so that `DefaultIoHandler` and the sessions all read from one place.

The values must stay exactly the same, because they go over the wire. `NotifyListenSession` switches on one of these codes, so the constants have to be compile-time finals to work as case labels. A test should check that each constant still equals its old literal. It should also check that a split message still reassembles through `addSubMsgs` and gets its acknowledgement.